The rating screen's view model has a flag named as if it meant "a rating is in progress", but it holds the opposite. It is false while a submission is pending and true once a response arrives. The name should say what the value means, so readers stop misreading it.

Right now `ratingInProgress` is set to false in `RatingClickListener` just before the feedback string is built and sent. `handleRatingResponse` sets it back to true as soon as any `RatingResponse` arrives, before `success` is checked. The fragment observes it through `RateBookingObserver2`. That observer probably uses the value to enable the confirm button. So true means "confirm may be pressed", and the current name reads exactly backwards. I could keep the name and flip every value instead, but then the observer would have to invert its logic too. That risks a behavioural slip for no gain.

Renaming the LiveData to match its real meaning, confirm-enabled, leaves every stored value and the observer untouched. The other places need the new name as well: the fragment's observe call and the Java listener's getter. The flag's initial unset value stays as it is. A test should pin down two things. After a click the flag is false. After any response, successful or not, it is true again.